The equals methods in our value classes, PathCandidateBuckets among them, compare fields through an opaque helper, Z1.h_2.a, whose meaning isn't clear from its name. Readers have to chase it down to confirm it is a null-safe equality check. Equality should instead read as the standard Kotlin null-safe comparison, with the same behaviour as today.

Today PathCandidateBuckets.equals checks the type, casts, and then compares the real and fallback lists with Z1.h_2.a. The same helper appears in many other value classes: ReadingSpan, Segments, Option3, Plan and others. Commit also calls Z1.h_2.e for its parameter null check. The name says nothing, and these classes already sit alongside Kotlin runtime types. So I'm switching to kotlin.jvm.internal.Intrinsics.areEqual, and to checkNotNullParameter where Commit uses the other helper. I'm not writing an inline null check or Objects.equals. Matching the Kotlin idiom keeps all the equals methods uniform.

In this file I import Intrinsics. Elsewhere, except in ActionBatch, the fully qualified name is fine. Null handling has to stay the same: two null lists are equal, one null is not. I'd still look at Z1.h_2.a to confirm it is plain null-safe equals before replacing it everywhere. A test should pin down that equal and unequal lists, including null fields, compare as before, and that hashCode stays consistent with equals.